The flag-comment dialog reports the result of a flag submission only as true or false. That cannot carry anything beyond plain success or failure, and it does not match the richer flag result used elsewhere in the codebase. The result should be reported as an explicit flag status, so that success leads to the success page and any other outcome leads to the error page. The companion's tag name should also follow normal Kotlin naming.

Right now `flagStatusLiveData` is a `MutableLiveData<Boolean>`. The observer built for the final step does three things: it stores the input text in `flagBundle.message`, re-enables `btnNext`, and goes to `ThirdSuccess` when the value is true and `ThirdError` otherwise. Whatever posts to this LiveData, probably the caller that sends the flag, can only say yes or no. I'm switching the type to `FlagStatus` and routing on `it == FlagStatus.SUCCESS`. Anything else goes to the error page, so a status value added later falls back to the error screen rather than breaking the branch. I prefer this over keeping the Boolean and converting at the caller, because the dialog should receive the real outcome.

Every producer that currently posts true or false has to post a `FlagStatus` instead. That still needs a look across the project. While I'm here I'm renaming the companion `Tag` to `tag`, which means each use of `MEFlagCommentDialogFragment.Tag`, most likely fragment-show calls, must be updated. A test should post `SUCCESS` and confirm the success page appears, then post a non-success status and confirm the error page appears with the Next button enabled again.